Several Robolectric test classes for the event pages (the attendee lists, event menu, event schedule and event details) each carry their own copy of the same setup. Each copy logs a user in through the login screen, waits for home to show its events, taps the event date on home's slider, grabs the next activity and waits for the title. This duplication is fragile and tiring to maintain. If login or the home-to-event transition changes, every copy has to be fixed. I want these tests to share one common way to reach home and to open a given event, so they stay short and consistent.

Right now the attendees test has a private home(email) helper. It builds a LoginActivity with Robolectric, fills in the email and the "Fabhouse1!" password, and clicks login. It then takes the next activity with Host.next(login, 120000) and idles until eventDateTV exists and has a click listener. Its openEvent helper sets the safetyFirstVP pager to an index, clicks eventDateTV and casts Host.next(main, 5000) to EventDetailsActivity. It also marks the page as not task root through shadowOf, then waits up to 10000 ms for eventNameTv to read the title. The menu, schedule and details tests repeat nearly the same code, all with alice hard-coded.

The cause is simply that there is no shared entry point in Host for these two steps. Each test grew its own copy. Host already offers prepare, next and idleUntil, so the natural home for the login-and-wait step and for opening an event is Host as well. I'll lean on a Host.home(email) that returns the home activity. I'll also use a Host.openEvent(main, eventId) that hands back the EventDetailsActivity. The task-root tweak and the cast then live in one place instead of four.

Opening by event id rather than by tapping the date on whatever the slider shows feels more robust. It no longer depends on the date view's click wiring or on the pager having settled. So openEvent gains an eventId parameter. From the titles the tests assert, "Product Design Sprint" is id 1 and "Quality Review" is id 4. I still keep the setCurrentItem call on the slider, so the home screen stays in the same state the tests used to drive. I could have dropped the index entirely, but keeping it costs nothing and preserves that state. The title wait moves to Host.shows(view, title), which probably also tolerates a null or non-TextView view while the page is still filling.

There are a few edge cases. The visitors test opens the first event after finishing the second page from the same home activity, so openEvent must work repeatedly against one main. The external-user test logs in as carla@partner.test at slider index 0 but expects "Product Design Sprint". Passing id 1 explicitly makes that intent clear instead of relying on slider order. The homeChatButton test still navigates by clicking btnChatBig and Host.next. That flow is what it exercises, so only its login step switches to Host.home.

With the helpers gone, the LoginActivity and Robolectric imports become unused in this file. The shadowOf static import is no longer needed in the menu and schedule tests. I need to check whether the remaining code in each file still uses shadowOf or TextView before removing those imports. The same edit applies to EventMenuFragmentTest, EventScheduleFragmentTest and EventDetailsMainTest, whose open helpers get the same eventId parameter. Host itself needs the new home, openEvent and shows methods, probably keeping the generous login timeout.

Behaviour shouldn't change. Every test should still assert the same list sizes, tab positions, visibilities and titles. The meaningful check is that all four classes still pass with their existing assertions. In particular, the wait on eventNameTv must confirm that the page opened by id actually shows the expected event. That guards against a wrong id being passed.